The shared application object is reached through an accessor named getWxApi. This name suggests a WeChat API handle, but code uses it for resources, the cache directory, connections and disconnecting. Callers should reach the application instance through an accessor whose name says what it returns, across all call sites.

In ShapeView, the hyperlink icon is loaded twice through MyApp.Companion.getWxApi().getResources(): once in setup and once again later if hyperlinkBitmap is null. The call returns the application object, so getting resources works, but the name says something else. The same accessor turns up all over the code base: SolidView, BaseView, ChartView, dialogs, PathConfig, ApiModule and PacketSender. Some callers also spell it MyApp.companion instead of MyApp.Companion. I want one clearly named accessor, getInstance, on the Companion, and every caller switched to it.

Keeping getWxApi as an alias would leave two names for the same thing, so I'm replacing it at every call site instead. Behavior should not change, because the same object is returned. What still needs a look is the MyApp companion itself. I also need to check the lowercase companion references still compile once the accessor changes, and confirm that nothing else still calls getWxApi. A test only needs to check that getInstance returns the application object and that the hyperlink icon still decodes.